Once the main screen is destroyed, the connection-state receiver it registers with the in-process broadcast hub is never removed. A destroyed screen keeps getting connection states, and the hub keeps it alive. It should stop listening when it goes away.

Right now MainActivity builds a ConnectionManager and writes it straight into BroadcastHub's receivers and actions maps under a "connectionState" IntentFilter, locking on broadcastManager.receivers. Nothing ever takes it out. The hub is a process-wide singleton, so it holds the receiver, and the receiver holds the activity as a context and through its callbacks. After destroy, the screen stays reachable and still reacts to broadcasts. The hub has no removal operation at all. I'll add unregisterReceiver there, mirroring the two maps: drop the receiver's entries, then remove each entry from the action lists of its filter. Unregistering an unknown receiver, including a null one, should quietly return.

In the activity I keep the ConnectionManager in a field and unregister it in onDestroy before calling super. That pairs with where it is created, and onDestroy is the one place we are certain the screen is gone. The test should drive the screen through pause, stop and destroy, then send a later state such as "WAIT". It should assert that the status text still shows "Connected" and that the hub's receivers map is empty.